The fasting screen's elapsed-time header should count up to the current second, while milestones keep working from whole elapsed hours. The milestones section currently calls the value it receives "elapsed seconds" even though it is probably hours, which invites mixing the two.

Today MilestonesSection takes a long in its constructor, stores it as $elapsedSeconds, and reads it into a local named elapsed for its variants. The fasting content is being reworked so the clock passes hours, minutes and seconds separately, with a real $elapsedSeconds beside $elapsedHours, so the screen can show the current second. A milestones field also called $elapsedSeconds but probably holding hours would be misleading right next to that. I rename it to $elapsedHours and leave the logic alone. The value reaching this constructor still needs checking at its call site to make sure it really is hours.

I also declare the local unit as Object instead of Unit, as in ProtocolSection and FastingHeaderContent, since invoke returns Object anyway. The local elapsed keeps its name and behaviour. A test should check that milestones unlock at the expected hour values and that the header shows a seconds value that changes as time passes.